Running a task does nothing useful today. The runner ignores the task it was built with and opens the buffer of the global task instead. It also never reads that buffer before releasing it. It should work on its own task, read the buffer's contents, report any failure and always release the buffer. A new purchase message box also needs one shared place for the task entries, and a way to show notices and confirmation prompts on the page stack.

Right now `run()` calls `Task.instance().openBuffer()`, so the `task` field set in the constructor is never used. It then releases the buffer without reading from it. The nested try, with a `Throwable` catch that releases and rethrows, duplicates the normal-path release. It is hard to follow, though it does release on every path. I will make `run()` open `task.openBuffer()`, call `readAll()`, report any `Exception` through `ErrorReporter`, and release in a single `finally` guarded by a null check. If `openBuffer` itself throws, `buffer` stays null and nothing is released. If `readAll` throws, the buffer is still released. An `Error` still propagates, and the buffer is released first.

The message box reads entries by a slot's item id and pushes notices or a confirmation through one shared object. So the runner class gets a static instance, an entries array starting empty, and a small notices holder. That holder forwards text to `MainCanvas` and remembers the pending task and answer code for a confirmation. I am adding a constructor that takes a `Job`. Once that constructor exists, the static instance needs `(Task) null` to resolve the overload. The entries array is filled elsewhere, and the callers probably need checking for that. Tests should show three things. The runner reads and releases the buffer of the task it was given, not the global one. A failing read is reported and still released. A failing open does not hit a null dereference.